The track adapter has some needless clutter. The click-listener constructor parameter is misspelled as onClickerLister. The album title is passed through a toString() call it doesn't need. onCreateViewHolder builds a temporary variable only to return it. I'd like this cleaned up with no change in behaviour, so the adapter reads clearly and matches the tidying done elsewhere in the app.

Today TrackAdapter keeps its listener in a private property called onClickerLister. That looks like a typo and reads badly at the one call site in onBindViewHolder. I'll rename it to clickListener. It is a private val, so only this class references it, but any caller that passes it by named argument would break, so I still need to check the constructor calls. onBindViewHolder also calls albumTitle.toString() before assigning the subtitle. If albumTitle is a String, the call is pointless. If it is nullable, toString() turns null into the text "null", and dropping it would either fail to compile or show blank instead. So I need to confirm the type on TrackEntity before removing it. onCreateViewHolder stores the new holder in a local variable and then returns it, and I'll return the expression directly.

The other cleanups, in the review dialog, the years fragment and HomeActivity, are of the same kind: dropping redundant casts and temporaries. This fits with them. The click handler stays registered on every bind, as its comment requires, so recycled holders still report the current track. A test should bind a recycled holder to a new position, click it, and check that the listener gets that track. It should also check that the subtitle text equals albumTitle.